The constructor parameter on IconItemNotificationBinder is named `backgroundColor`, but it takes a drawable resource such as `R.drawable.selectable_black`, not a color. Callers like MyPageFragment are misled by the name. The parameter should be named for what it actually takes, a background drawable resource ID.

IconItemNotificationBinder takes a `backgroundColor: Int` that defaults to `R.drawable.selectable_black` and passes it straight through to IconItemBinder's `backgroundColor`. The value is a selectable drawable resource, and MyPageFragment passes `R.drawable.selectable_secondary`, so the name invites someone to pass a color int or a color resource. I'll rename the parameter on this class to `backgroundResId` and keep the same default. It still maps onto the parent's `backgroundColor` argument, so the behaviour does not change.

I'm not renaming IconItemBinder's own parameter here. That would reach every other subclass and caller, and probably deserves its own look. Since callers use named arguments, the rename breaks any call site that still writes `backgroundColor =`. So I'm updating MyPageFragment, and I still need to search for other constructions of this binder. Positional callers aren't affected. The compiler will catch any missed named call. A quick check that the message item still shows the secondary selectable background is enough.